In IosCallShowView, the empty-string checks in dial and openUrl call toString() on values that are already Strings. This is redundant noise and misleading to readers. Simplify the guards while keeping the behaviour exactly the same: null or empty input is ignored, anything else proceeds.

Both dial(String number) and openUrl(String url) guard their intent-building code with a check that the argument is not null and that "".equals(x.toString()) is false. Since the parameters are declared as String, toString() just returns the same object. It adds nothing and hints at a type conversion that doesn't happen. Passing the value straight to "".equals gives the same result. The null check is still needed, because it guards the Uri.parse call and the intent setup. I could use isEmpty() or TextUtils.isEmpty, but keeping the existing "".equals form is the least change and is obviously equivalent.

The edge cases behave as before. Null skips the body. "" skips the body. A whitespace-only string still goes through. Nothing else needs to change, and the comments about exception handling still hold. A test should confirm that null and empty input start no activity and that a non-empty number or URL still builds a chooser.